The SMS tab shows message times on a 12-hour clock with no AM/PM marker, so afternoon messages look like morning ones. Also, once messages are loaded and listed, the tab still rewrites the empty-state tips and shows the add button. Times should read unambiguously, and the list view should be left alone.

The fragment formats SMS times with timeFormat built from "hh:mm:ss". That pattern gives a 12-hour hour with no marker, so 14:05 prints as 02:05:00. Switching to "HH:mm:ss" gives the 24-hour clock and fits the Chinese date format already used in dateFormat. I considered adding an "a" marker instead, but that would print a locale-dependent AM/PM string, and the 24-hour form is simpler and unambiguous.

In the branch that shows the list, the code hides ll_empty and then sets tv_empty_tips to the permission text and makes tv_btn_add_note visible. That looks like leftover code. It writes to empty-state views that the same branch has just hidden. I'll drop those two calls and leave the empty branch to set up its own texts. A test should check a message stamped in the afternoon and assert that its time shows an hour of 12 or more.